The transport configuration class is called `a` in package `es.zensavia.transport.b`, and its accessors are just as cryptic: `b()` returns the instance and `a(...)` reads a value. That makes the HTTP servlets hard to read and review. Callers should use a clearly named configuration class with self-describing getters, and flag reads must behave exactly as they do now.

In this servlet the configuration is read through `a.b().a(key, default)` in two places. One is the "refresh.server.doc.enable" check, default false. It has to be true together with the request parameter refresh=true before the refresh runs. The other is the processing flag, default true, whose key comes from `ServerDocumentServlet$ServerDocumentServlet$1.B("")`. What that key string means is unclear, and I leave it alone. The class is now `TransportConfiguration`, reached through `getInstance()`, with typed `getBoolean` and `getLong`. A typed method name states the return type at each call site instead of leaving it to the overloaded `a`. So I change the import and these two calls and keep every key and default as it is.

Other servlets use the same class, often fully qualified. ClientDocumentServlet and AbstractWaybillServlet need the import and the same rename. Their local names become `config`, and the ambiguous `readConfig` becomes `validationDisabled`. Any other callers still need to be searched for. A test should check that each flag keeps its default when the key is missing: refresh stays off without both conditions, processing stays on by default, and the 256_000L size limit still applies.